Java code across the app calls Kotlin's internal Intrinsics class directly for its null checks and equality checks. That ties everyday code to a stdlib-internal API. Every such call should go through the project's one shared check helper, and behaviour must not change.

In onCreateContextMenu, `owner` and the captured `item` are checked with `Intrinsics.checkNotNullParameter`, and `menu` with `checkNotNullExpressionValue`. Then `item` is cast to ChannelCardModel to read `channelId`. These calls reach into `kotlin.jvm.internal`, probably an internal surface that is best not called from Java. The same pattern runs through the presenters, ContentResolverProvider and TokenRefreshInterceptor, which also uses `Intrinsics.areEqual`. So I map each call to the helper one for one: `f` for parameter checks, `e` for expression-value checks, `a` for equality.

I am not rewriting these as plain `if (x == null)` checks. I want one place that owns the failure message and exception type. I pass the name strings ("this$0", "$item", "menu") through unchanged so error messages stay the same. A test should check that `f` and `e` throw on null with the given name, that `a` treats two nulls as equal, and that the menu listener still runs for a non-null ChannelCardModel.